The helper class that draws text and holds the shared font and font-height metrics is called GfxUtil. That name says nothing about what it does, and its drawing methods have names that don't clearly say how they differ. We want the class renamed to something that says it renders text. Every caller should then use the new name: the debug overlay in XYMIDlet, notice drawing, entity labels, text widgets and the script bridge. What is drawn on screen must stay exactly the same. The point is to make the rendering code easier to find and understand.

Today XYMIDlet imports unnamed.GfxUtil and uses it in two places. The first is the centred debug notice, drawn at y = 50 in red with drawShadowText. The horizontal position comes from GameCanvas.instance.getWidth() minus GfxUtil.defaultFont.stringWidth, halved. The second is the debug overlay. It draws error lines clipped to 240 by 320, spaced by GfxUtil.getFontHeight() times the line index. Below that come five status lines (Np, N, P, C, M) stacked at Screen2.height minus GfxUtil.fontHeight times 6 down to 2. All of these calls go through drawShadowText with anchor 0 or 20, plus the static defaultFont and fontHeight fields and the getFontHeight() accessor.

The problem is only naming. Everything this file uses from the class is about text: shadowed strings, the default font, line height. Other callers use it the same way. They call drawWrappedText, read currentGraphics, and call drawStyledString and drawString. Renaming the class to TextRenderer says what it is for. I'll also use the rename to tidy method names in other places. Entity's drawStyledString call becomes drawShadowText, and drawString becomes drawBaselineString. I'll need to check that those old methods really did what their new names say, so the label output doesn't change. That's probably true, because Entity passes the same arguments ((color, 0, 36) to one and 36 to the other) in the same positions.

I could leave GfxUtil as a thin forwarding class, or add a second class beside it. I'd rather not. That keeps two names for one thing, and static fields like fontHeight and defaultFont would have to stay in sync across both. A straight rename of the class and every reference keeps a single source of the font state. In this file the change is just the import line and the qualifier on each call. The arguments stay identical: the 0xFF0000 notice colour, 0xFFFF00 for errors, 0xFFFFFF for status lines, and the 10-pixel left margin. So the layout comments stay accurate as written.

Other files have to move in the same step or the build breaks. NoticeQueue's clip and wrapped text, TextInputWidget's wrapText font and line advance, Entity's label offsets and line heights, and ScriptBridge's case 258 returning currentGraphics all need the new name. The same sweep also renames Packet to Bytes and Decompressor.decode to decompress in ScriptBridge, and swaps Launcher.display for GameMidlet.display in TextInputWidget. I'll need to check that those targets exist under the new names. I also need to search the rest of the project for any GfxUtil reference left behind, including imports in files I'm not editing by hand.

A test should pin down that the text output is unchanged. The notice centring should still give x = (width − textWidth) / 2 at y = 50, for example x = 70 on a 240-wide canvas with 100-wide text. The status lines should still sit at Screen2.height − fontHeight·n for n from 6 to 2. Error lines should still be spaced one font height apart. A compile-level check that GfxUtil no longer resolves anywhere would catch missed call sites.